When an image in a picked batch fails to decode and its bitmap comes back null, the JS bridge silently abandons the whole batch. No callback ever reaches the web page, so the caller waits forever, and the stale image list stays around to pollute the next request. The page should instead get a clear failure reply, and the list should be reset.

Two loops over imageBeenList in LightJSAPI hit the same problem. One builds the imageSize array, and the other does the width-constrained path with maxWidth. In both, getBitmap() returning null leads straight to a bare return. The JavaScript side gets no success and no failure, and the list keeps its entries. That last point is probably why later calls can pick up leftovers.

I'll keep the early return, since a partial batch isn't something the page expects. Before returning I'll report through mPluginCallback.sendFailInfoJavascript with code "10004" and a message saying image decoding failed, then clear imageBeenList. The callback needs a null guard, because nothing ensures mPluginCallback is set. I pass null as the first argument, the same as a generic failure. I still need to check that this matches how sendFailInfoJavascript is called elsewhere. A test should feed a list where one entry yields a null bitmap, through each of the two paths. It should assert that exactly one failure with "10004" is sent, that no success follows, and that the list is empty afterward.